The mod is moving from Forge to NeoForge, and the handler that drops copper coins when an entity dies has not been ported yet. It still imports the old Forge event bus and subscriber annotation, and it calls methods through names such as `m_9236_` and `m_32010_` whose meaning is unclear and which do not match the API the rest of the port now uses. After the move, mobs should keep dropping copper coins on death exactly as before: same odds, same chained rolls, and coins that can be picked up at once.

Right now the class is registered with `@Mod.EventBusSubscriber` and listens for the Forge `LivingDeathEvent`. When the event and its entity are non-null, it passes the event, the entity's level, its x, y and z, and the damage source's entity into `execute`. Inside, the drop logic is a nested chain. The first coin spawns as an `ItemEntity` with a pickup delay of 0 and is added to the `ServerLevel`. Each further coin needs the previous roll to pass against `DropChance - 0.1`, up to the depth of nesting. All of that is gameplay I want to keep untouched. The only things in the way are the imports, the annotation, and the unclear method names on the entity, the damage source, the level and the item entity.

The cause is the platform change, not a logic bug. The other procedures in this port already import `Event` and `SubscribeEvent` from `net.neoforged.bus.api` and use `net.neoforged.fml.common.EventBusSubscriber`. They also call readable methods such as `level()`, `getX()` and `getSource().getEntity()`. This file has to line up with them or it will not build alongside them. `LivingDeathEvent` still exists under `net.neoforged.neoforge.event.entity.living`, so unlike the armor procedure, which has to switch from `LivingAttackEvent` to `LivingIncomingDamageEvent`, I can keep the same event type.

I'll map each call one for one. The entity calls become `level()`, `getX()`, `getY()` and `getZ()`, and the source call becomes `getEntity()`. On the item entity, the pickup-delay call becomes `setPickUpDelay(0)`, and the level's spawn call becomes `addFreshEntity`. The nested if-chain practically asks to be folded into a loop. I'm deliberately not doing that here: this is a port, and changing the structure at the same time would make it harder to confirm that the drop odds are the same as before. The comments describing the probabilities stay valid only because the conditions stay byte-for-byte the same.

On edge cases, the attacker from `getSource().getEntity()` can be null for environmental deaths. Whatever `execute` does with a null source entity is carried over unchanged, but I should check the unseen part of `execute` to confirm it tolerates null the way it did before. The `world instanceof ServerLevel` guard on every spawn stays as it is, so a client-side firing of the event still spawns nothing. I also want to confirm that the bare `@EventBusSubscriber` registers on the game bus by default in the NeoForge version we target, since that is where `LivingDeathEvent` is posted. It probably does, but a silent non-registration would look like coins simply never dropping.

Nothing else in this file needs to move. `MooModItems.ITEM_COPPER_COIN.get()` is used the same way. The broader port, with its other procedures, payload-based network messages and registries, is handled in separate files. This file only depends on the coin item still being registered under that holder, which I should check once the item registry is ported.

For verification, the first gate is that the project compiles against NeoForge with this class included. In game, killing a mob should drop at least one copper coin whenever the first roll passes, and that coin should be collectible with no delay. Across many kills, the count distribution should match the chained odds the comments describe. Deaths with no attacking entity should not throw, and nothing should spawn on the client side.